The nearby bars cache stores the server's raw data object, not the bar list. Whatever reads that slot back offline, probably the home page, gets the whole response shape instead of the list of merchants. The cache should hold just the nearby merchant list, matching what the view shows.

Right now NearbyBarPresenter writes result.getDataObject() to cache slot 16 before parsing anything. The comment there says this is done on purpose, to keep the server JSON exactly as received. The trouble is that the view only ever gets list.getNearbyMerchants() from the parsed NearbyBarResult. An offline reader of slot 16 would have to parse the wrapper itself just to reach the list. It is cleaner if the cached value is the list already, serialized with JsonUtils.toJson. So I save after parsing and drop the old comment, since its reasoning no longer holds. The trade-area presenter gets the same treatment for its city areas in slot 13. Discovery caches its rows, which is already a list, in slot 14.

One edge case: the parse now happens before the cache write. A null list from getNearbyMerchants would be cached as whatever toJson produces for null. I still need to check what JsonUtils does in that case. Whoever reads slot 16 has to be updated to deserialize a list, not a NearbyBarResult. A test should check that slot 16 holds exactly the serialized merchant list after a successful response.